The currency search screen no longer compiles against the shared UI and view-model APIs. The view model now exposes its error stream as a plain throwable event rather than a wrapper. The search app bar, the keyboard-dismiss helper, the content list and the analytics parameter type have all been renamed or reshaped. The screen needs to work with these current APIs and keep the same behaviour: report errors, send the search and select analytics events, dismiss the keyboard on touch, and return the chosen currency.

Today SearchCurrencyScreen observes `currencyViewModel.error` as LiveData and passes `it.throwable` to `onError`. It also wires SearchAppBar through `query`, `onQueryChange`, `onCancelClick` and `onSearch`, builds the search analytics parameters with `ParamPairs`, and wraps its content modifier in a `closeKeyboardOnTouch(modifier = …)` function call. The shared components and the view model have moved on. The view model now has `errorEvent` emitting the throwable directly, with `setQuery` and `clearQuery` as its query actions. SearchAppBar takes `value`, `onValueChange`, `onClearClicked` and `onActionSearch`. The keyboard helper is now a Modifier extension. SearchCurrencyContent's click callback is `onClicked`, and the analytics payload type is `FaParam` from analytics3. Other screens, such as the account screen, are being moved to the same naming (`errorEvent`, `onError(it)`), so this is a consistent migration and not a one-off.

I am only adapting call sites. Errors still go through a LaunchedEffect keyed on the observed value, and null still means nothing to report. The only difference is that I pass the emitted value itself instead of unwrapping `.throwable`. The search event still sends `"query" to query`. The currency click still sends the select event and then calls `onCurrencyClicked(item.currency)`. For the modifier, I chain `.closeKeyboardOnTouch()` after `fillMaxSize().padding(paddingValues)`, which keeps the same order as wrapping the padded modifier.

One thing I still need to check is whether `errorEvent` is LiveData, since I keep `observeAsState`. I also need to confirm that `FaParam` accepts a vararg of pairs the way `ParamPairs` did. A test should pin down three things: an emitted error reaches `onError` unchanged, the search action logs the current query, and clicking an item logs the select event and returns its currency.